The NP services tests cover the agent's menu and closing the session. They do not cover what happens past two of the menu entries. Nothing checks that the settings screen's refresh entry clears the locally cached biller (operator) table. Nothing checks that the report list offers only the reports for the services the agent has been granted, or that picking one opens the utility transaction report. Both paths are easy to break without anyone noticing. A stale biller cache means agents see wrong billers, and a wrong report list hides reports from them. Tests for both paths are wanted.

The existing test class starts the NP home page through `openServices()` and checks the agents menu and session close. It never goes further into the menu. The menu entries live in a RecyclerView, `other_recycler_view`, and under Robolectric its rows are not laid out on their own. To drive a row I have to bind it myself: ask the adapter for a view holder of that position's item type, bind it, then click its itemView. I'll put that in a small `tap` helper. A second helper, `servicesMenu`, builds the home activity and waits until the menu adapter is attached. Both new tests and any later ones can share these two helpers, so the activity setup is not repeated in each.

For the refresh test I tap entry 2, which should start NPSettingsList, and `started` returns the launched intent so I can build that activity. I open the OperatorDatabase with the same name the app probably uses ("NP" plus the device id) and the retry limit from AppState. I insert one biller and check that the count is 1, so the later drop to 0 cannot be a false pass on an already empty table. Then I tap settings row 0 and expect the operator table to be empty. The row index assumes refresh sits first, which I still need to confirm in the settings adapter.

For reports I tap entry 1 and build NPReportList. The stub session's granted services should produce exactly one report row. Tapping it must start NPUtilitytransactionReport, and `started` asserts that. If the stub grants change, the expected count of 1 changes with them. That dependency is deliberate: the test should pin the report list to the granted services.